The global exception logger is registered under different names in different places: one path calls an `init`, another a `subscribe`. Registration should go through the one setter the logger library now exposes. That keeps every exception routed to the app's exception logger and the code building.

The provider `provideGlobalExceptionLogger` returns a lambda that ignores its Application argument. Each time it is invoked, it calls `GlobalExceptionLogger.init(exceptionLogger::logException)`. Elsewhere, `GlobalExceptionLoggerInitializer` registers `LogThrowableReference.instance` through `subscribe`. So there are two entry points for the same job, and I am aligning both on `GlobalExceptionLogger.setLogger`. I could keep `init` as an alias, but that leaves the split in place. Instead I am changing the lambda body and the KDoc that names the call. The deferred behaviour stays as it is: nothing runs until the lambda is invoked, and each call registers again. The same cleanup renames `SentryInitializer.init` to `initialize` in its factory.

One thing still needs a look. With a setter name, a repeated invocation probably replaces the logger rather than adding another one. I should check that in the library, because the old `subscribe` path may have stacked listeners. A test should pin two things. After the lambda is invoked, a throwable passed to `GlobalExceptionLogger.log` reaches `AppExceptionLogger.logException`. Invoking the lambda twice should not deliver the throwable twice.